When a guest taps Done on the receipt preview, they are sent to sign in or sign up. After they finish, the receipt is saved, but the captured picture list is kept and the preview screen stays open under the receipts screen, so the same receipt can be submitted again. After signing in or signing up, finishing should behave exactly as a normal Done does. Separately, the image loader's disk cache should use a dedicated hidden cache folder.

Right now `onActivityResult` handles `REQ_FOR_LOGIN` and `REQ_FOR_SIGN_UP` by calling `InsertReceiptInLocalDatabase()` and starting `actMyReceipt` itself. The existing comment says this path keeps `IMAGE_PATHS` and leaves the screen open, so it has drifted from the Done handler. I don't want to copy the clearing and finishing steps into both branches, because they would drift apart again. Instead, both branches can call `onClick(findViewById(R.id.btnDone))` so the logged-in flow runs again. I need to check that Done's handler now sees the user as logged in, or it will loop back to the login screen. I also need to confirm it doesn't require other state that is gone by the time the result comes back.

For the image loader, `StorageUtils.getOwnCacheDirectory` currently receives `CACHE_DIR`, the same path that is created with `mkdir` for other files. I'll pass ".temp_tmp" instead, and make the same change in the other image screens. A test should sign in, and separately sign up, from the preview. It should check that the receipt is saved only once, that the picture list is empty, and that pressing back does not return to the preview.